The speed list on the player's bottom bar is covered by a test only for switching to a different speed: the pick sets the speed, closes the list, and the list reopens on the new choice. Nothing covers tapping the speed that is already selected. That tap should change nothing: the player keeps its current speed and the list stays open instead of closing as if a new speed had been chosen. A test should pin this down so a later change to the list or the bar cannot quietly turn that tap into a speed reset or an unwanted close.

The existing test, theSpeedTabSwitchesThePlayersSpeed, builds the whole page inline. It sets up a FragmentActivity, creates a PlayVideoView, calls onCreate, joins a NewCtMediaControllerView and NewCtMediaControllerBottom through setControllerBottom and addController, idles the main looper, and then finds the bottom bar's tab RecyclerView. It then clicks the speed tab ("倍速"), picks a speed, and checks the speed and the selection when the list opens again. Its last checks show that after picking child 1, child 3 is not selected, so child 3 is probably the default speed the player starts on.

I want a second test for tapping the speed that is already chosen. It needs exactly the same page, so I move the setup into a private helper and keep the view and the tab RecyclerView as fields. Copying the setup into the second test would be the obvious alternative, but the two copies could drift apart. The first test keeps its assertions and starts by calling the helper.

The new test opens the list from the first tab, finds the speed RecyclerView through the player view by recy_ct_mediacontroller_tab_pop_window, and clicks child 3. It then idles the looper for one second rather than only the pending messages. A close after a pick may well be posted with a delay, and checking visibility before it runs would let a wrong close pass unnoticed.

The test should check two things. First, mySpeed is still exactly 1f, so the tap did not re-apply or reset the speed. Second, the list's parent is still VISIBLE, so the tap did not close the list the way a real change does. Checking the parent's visibility matches how the list as a whole is shown and hidden, probably. The test does not cover tapping a different speed, since the existing test already does, and no production code changes alongside it.